In RightAutoConsultMessageViewHolder, the method that resolves a card's jump URL from its list of MsgTargetUrl2 dispatch entries is named getTargetUrl2. The name says nothing about what it does and reads like a leftover duplicate. It needs a clear name so readers of the click handling understand it.

Today getTargetUrl2 takes the list of MsgTargetUrl2 entries and picks the one that matches the current role. An entry that names an app must also match the current app type name. It returns null when there is no config, no current role, an empty list or no match. The only caller I know of is the card click setup. When the url list is non-null, it puts the result into params under "url" if the result is non-empty, and the click is still reported either way. The "2" suffix mirrors the model class name but hides what the method does, so I want to rename it to getDispatchTargetUrl. I'm not adding a wrapper or overload, because that would leave two names for the same thing.

This is a name change only. The body, including the $surgeonFlag dispatch guard keyed "6", stays exactly as it is. That guard passes the method identity by index, not by name. Since the method is public, I still need to search the project for any other callers of getTargetUrl2, though I expect none. No tests should need to change beyond any that call the old name. Existing coverage of the null and matching cases should still pass.